The view-binding classes for LoginActivity and the other activities implement Unbinder but give no working way to release what they bind. The activity keeps references to its toolbar, inputs, layouts and click views, and the click listeners hold the activity. Calling unbind when the activity is torn down should clear all of it, so a destroyed activity is not kept alive. Calling unbind a second time should fail clearly.

Today the LoginActivity binding constructor fills the activity's fields (toolbar, submitButton, emailInput, passwordInput, emailLayout, passwordLayout, loading, snackbarLayout). It also keeps the submit, forgot-password and registration views in private fields, each with an anonymous click listener that captures the final target. Nothing ever undoes this. So anything that still holds the binding, or one of those views, keeps the activity reachable. I'll remember the target in a field when the binding is constructed. Then I'll write an unbind method, marked @CallSuper, that nulls each bound field on the activity, removes each click listener with setOnClickListener(null), and drops the stored view references. Some subclass may someday extend the binding, and @CallSuper asks it to call through.

A second call is the edge case. I'll read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and otherwise null the field before doing the cleanup, so unbind works only once. The Puzzle, Browser, Article, DigitalCard and SummaryPlay bindings get the same treatment. Each activity probably still needs a look to make sure it keeps the Unbinder and calls it in onDestroy. A test should check that every listed field on the activity is null after unbind, that the click views have no listener, and that a second unbind throws.